Calls to toDB across the codebase pass bare integers such as 1 and 2 to choose the database action. Readers have to rely on comments to know what these numbers mean. The calls should name the action being performed so that deletes and updates read clearly.

In CollaborationAreaConsole the delete path calls cur_col_area.toDB(1). Only the comment "1: delete action" says what the 1 means. The same thing happens in Feed, where spec.toDB(1) deletes a spec, and in DataImporter, where the category tree is saved with 2 for an update. These magic numbers are easy to mistype, and they are easy to read wrong. A generated enum, DatabaseActionEnum, with DELETE and UPDATE values, fits the existing common.enum_.gen family, so I'll pass DatabaseActionEnum.DELETE here and import it.

The toDB signatures, or overloads, need to accept the enum, and DELETE must map to the same behaviour the literal 1 triggered. That mapping still needs a look wherever toDB is defined. A simple one-to-one replacement like this lets the transaction, commit and success message stay the same. A test should delete a collaboration area through the console. It should check that the area is gone and that the deleted-successfully message comes back.